In the GameScreenTest test for HttpCallback handling of bad responses, a brand-new OkHttpClient and Call are built for each simulated response. This is repetitive and noisy. The test should build one call and pass it to both callbacks, with the assertions unchanged, so it reads cleanly.

The test feeds two canned responses into HttpCallback.onResponse. One is a 500 with a "{}" body and the other is a 200 with an empty body. It then checks that the done counter reaches 2 and that manager.config.adInterval is still 7. Right now each onResponse call makes its own OkHttpClient().newCall(request) inline. The callback probably only needs some Call value to satisfy the signature, so making a client per call adds nothing except clutter.

I'll create the call once from the same request and pass it to both callbacks. I'm not reusing the client for anything else, and I'm not executing the call, so sharing it should be harmless. That is worth confirming by checking that HttpCallback doesn't inspect or cancel the call. The assertions stay as they are: both callbacks must still invoke the completion lambda, and the config must keep its default. The related InterstitialAdTest consolidation is a separate cleanup and needs no change here.